The dispatch tests repeat the same low-level Robolectric steps over and over. They open the search page and wait for a given order, type a number and press query, and read a TextView by casting. They also read and answer the latest alert dialog, tap a list row by its text, and end the session on the server. Some of these steps sit as private helpers in one test class, and other areas of the app will need them too. I want the rules tests to read as the user's steps, with the same checks and messages as today.

Today DispatchRulesTest carries three private helpers of its own, submit among them. confirmText reads the message of ShadowAlertDialog.getLatestAlertDialog, and answer clicks one of that dialog's buttons. Everything else is spelled out inline in each test. Three tests open the plan, click rd_notsendcar, fetch the AssignCarFragment and wait until rows shows a particular order number. Two of them then set tv_send_car_no by a TextView cast and click btn_query_no. The expired-session test builds a UserMsgSharedPreference twice, once to post 2002 with the token and once to check that the token was cleared. Picker rows are tapped through shadowOf(ListView).clickFirstItemContainingText, and labels are read with the long cast-and-getText form.

None of this is specific to dispatch. The dialog, the text read, the row tap and the session ending will be needed by tests for other screens. So they belong in AppTest, next to loginAs and post. There, storedUser returns the kept UserBean, and endSession posts 2002 with that token so the app's next request gets status -2. I also plan dialogMessage, answer, text and tapRow, probably in AppTest too, since it now imports the dialog shadows, ListView and TextView. The fresh-EventBus @Before moves out of DispatchBase into AppTest for the same reason: any screen that registers on the default bus would otherwise leak between tests. The steps that are about the plan screen stay in DispatchBase. searchPage switches to the 未派车 tab, returns the AssignCarFragment and waits for the given number. searchNumber types into the page's box and presses query. Those two are the sequences I keep copying.

I could instead keep private helpers in each test class, as DispatchRulesTest does now. But DispatchJobsTest already needs the same text reads and search steps, so copies would drift. I rename rows to rowTexts. DispatchJobsTest has a local String named rows assigned from rows(list), which reads badly. The name also separates the joined text of all rows from row(list, number), which stays as it is.

There are edge cases to keep. The empty-number test types two spaces and expects the toast 派车单号不能为空, and afterwards the list still holds PC20261201001 and PC20261201004. So searchNumber must only set the text and click, and must not wait for the list to change. A wait belongs to the caller, as in job7, which waits for PC20261201001 to disappear. searchPage has to wait for the number passed in, because the delete test then reaches row 2 by position and needs the list loaded. In the session test, endSession must run after the page has loaded and before the query, so the query is the request that meets the ended session. The token check afterwards must read the store again through storedUser and not reuse a cached bean.

Besides the rules tests, DispatchJobsTest switches to rowTexts, text, searchPage and searchNumber. DispatchBase drops its EventBus setup and the imports that go with it. The rules test loses its now-unused TextView, UserMsgSharedPreference, ShadowAlertDialog and shadowOf imports.

The tests themselves are the check here, and their assertions stay as they are. The dialog messages stay as they are, for example 车辆GPS未上线,是否强制派车?!!! and the confirmation 所选驾驶员不属于本单位，确定选择该驾驶员吗？. The redirect to LoginActivity with 登录已失效，请重新登录 stays, and so do the order state checks against the stub server. If they all hold after the move, the helpers behave like the inline steps they replace. A helper that waits too much or too little would show up first in the empty-number and expired-session tests.